The shape model classes, RectangleShape among them, refer to Lottie types by single-letter names such as `b`, `l`, `p` and `a_2`. Nobody can tell from the code what a corner radius is or what `createLayer` takes and returns. These references should point to the real, descriptive Lottie class names, so the models read clearly and stay consistent with each other. Behaviour must not change.

Right now RectangleShape stores its corner radius as a `b` from the animatable package. `createLayer` takes a `p` drawable and an `a_2` layer and returns a new `l` from the content package. It works, but the names hide what they are. From how the rectangle uses them, and how the sibling models like PolystarShape and ShapeTrimPath use them, `b` is the animatable float value, `p` is the LottieDrawable, `a_2` is the BaseLayer, and `l` is the rectangle's drawing content. I am swapping each of these for AnimatableFloatValue, LottieDrawable, BaseLayer and RectangleContent in the imports, the field, the constructor parameter, the getter and the factory method. The object built and the arguments passed do not change.

This only compiles if those descriptive classes actually exist under those packages. So the same renaming has to land in the other shape models that share the interface. The content classes that call `getCornerRadius()` probably need a look too, so their expected types match. I am not adding wrappers or aliases, because renaming in place keeps one name per type. A compile across the model classes is the main check. A small test could also build a RectangleShape and confirm that `createLayer` still returns rectangle content and that `getCornerRadius` returns the value it was given.